The failed-items provider for training plans is out of step with the model and repository it depends on. It still uses the old names for the per-day failed-items type, its empty value, the per-plan lookup on the failed-items model, and the repository read method, so it no longer lines up with the rest of the module. It should work against the current names. The behaviour must stay the same: active-day failed items come back for the active plan, and otherwise an empty result. This matters so the module builds and callers such as the recommended-item combiner keep getting the same results.

Today `FailedTrainingPlanItemsProvider` is written against `FailedItems.ItemsInDayModel` and its `EMPTY` constant. It reads the per-plan map through `getFailedItems()` and loads data with `userRepository.getFailedTrainingPlanItems(languageIdentifier)`. The model now exposes the per-day entry as `FailedItems.Entry`, with a `DEFAULT` value and a `getPlanItems()` map, and the updater already builds a `FailedItems.Entry`. The repository read goes through `getUserPreferences(languageIdentifier)`, and the updater is moving to that method and to `saveUserPreferences` too. So this is a rename: the provider has to follow the model and repository, not the other way round. Keeping old-named aliases on the model would only keep two vocabularies alive.

The lookup logic stays as it is. `findFailedItemsForDay` casts the map value for the `TrainingPlanId` to the entry type. A missing entry ends as the default through the final null check. A null `activeDay`, or a stored day that differs from `activeDay.intValue()`, also gives the default. Only a matching day returns the stored entry, so a successful `getFailedItemsForActiveDay()` never emits null. I only swap the type, the constant and the accessor names; the conditions and the odd `itemsInDay = null` branch keep their effect. The public `getFailedItemsForDay` bridge and `getFailedItemsForActiveDay()` change their declared type to `FailedItems.Entry`. Callers, probably including `RecommendedItemCombiner`, need a look so they compile against the new type.

Tests should cover four cases. A plan with no map entry yields `DEFAULT`. A null active day yields `DEFAULT`. A stored entry for another day yields `DEFAULT`. A matching day returns the same stored entry instance. A further test should check that loading goes through `getUserPreferences` with the identifier from the language use case, and that an error from either zipped source fails the whole `Single`.